Several action handlers here go through small project-local helpers: one for a collection-size capacity hint, and one for getting the coroutine scope of a view model or repository. Other files reach the same scope through differently named helpers, so the same operation has several entry points. The wanted outcome is that this dispatcher uses the standard Kotlin collection helper and the AndroidX lifecycle view-model scope directly. Behaviour should stay the same, and the code should be consistent with the rest of the project.

Right now `ActionDispatcher` builds its two id lists using `CollectionUtils2.collectionSizeOrDefault(list, 10)` as the initial `ArrayList` capacity, and then maps each matching `NoteUi` to its reference id. In the settings branch just before `case 20`, it launches a `SettingsTask` with mode byte 22 on `ScopeProvider.scopeOf(settingsRepository2)`, but only when `normalized` is non-null. Otherwise `z` is set to false. Other files do the same scope lookup as `ScopeProvider.getScope` or `ScopeFactory.scopeOf`. That scatter is the real problem: there are several names for what should be the lifecycle's own view-model scope.

I'll point the capacity hint at `CollectionsKt.collectionSizeOrDefault` and the launch at `ViewModelKt.getViewModelScope`. I prefer this to picking one of the local wrappers as the canonical one, because the library functions are what the wrappers presumably forward to, and using them removes a layer. The capacity value is only a hint, so the contents and order of the id lists don't change. One thing I need to confirm is that `settingsRepository2` really is a `ViewModel` subtype, or `getViewModelScope` won't accept it. Its scope then cancels when the model is cleared, which is probably what the old helper did too, but I should check that.

The sibling call sites in `SettingsTask`, `BackgroundTask` and `ActionLambda2` move the same way. Once no callers remain, the old helpers can go, but I still need to search for remaining uses first. A test should pin two things. First, the id lists still hold the ids of exactly the matching notes, in order. Second, the settings task launches only when `normalized` is non-null, and the branch returns false when it is null.